When two players type the correct math answer at nearly the same moment, or one player sends it twice quickly, each message is accepted and the reward is paid out more than once. A round should pay exactly one reward, to the first correct answer only.

Right now the Chat handler reads status, compares the message to summ, and schedules a sync task 10 ticks later. That task is where status becomes false and where the money or items are given. AsyncPlayerChatEvent fires off the main thread. So during those 10 ticks status is still true, and every extra correct message passes the check and schedules another reward. The fix is to close the round the moment a correct answer is accepted. I move status=false out of the runnable so it runs inside the handler, right after the match. I also make Chat synchronized so two chat threads cannot both read true before either writes false. I mark status volatile so the main thread, which sets up and reads rounds, sees the update. Delaying the reward stays as it is, and so does the exact-text comparison. A test should send the correct answer twice before the ticks advance and assert status is false and Steve's balance is 100, paid once.